The personalization switch should check and report the device-level ads-personalization opt-out through the same privacy-manager state the rest of the app relies on. A user's toggle should go through a single place that records the personalization choice. That way the blocking check and the stored preference always agree.

Right now the IBA switch listener checks `adsOptOutLiveData.d()` on the privacy manager. It uses that to decide whether turning personalization on is blocked by the device opt-out. If it is blocked, it shows a snackbar and unchecks the switch. Otherwise it writes `adPersonalization` directly. The `.d()` accessor is an unclear name, and a raw property write skips whatever bookkeeping the manager does around a user's choice. I want the check to read `googleIbaEnabledLiveData.value` instead. I also want the else branch to call a `userChangeIBA(isChecked)` method, so the manager owns the update. The privacy manager has to expose that LiveData and method.

I still need to confirm that the new LiveData is true exactly when the device opt-out is set, because the snackbar text and the block depend on it. If that holds, the current flow stays intact: unchecking the switch re-enters the listener with false and goes through the update path. A test should pin this down. With the opt-out set, turning the switch on is rejected and personalization stays off. Without the opt-out, toggling the switch reaches the manager with the right value.